The shared base activity and the network layer it exposes have had their members renamed. The trail screen still uses the old names for the network service, the list view, the loading dialog, and the page navigation and back helpers, so it no longer builds against them. The screen should use the current base-class and network API while behaving exactly as before. That means the same paging, pull-to-refresh and load-more rules, the same trail-list, GPS and sport-summary requests with the same arguments, and the same back-button handling between the list and detail pages.

The trail main activity extends ClingFinalBaseActivity and leans on members it inherits: a network service object, a pull-to-refresh XListView, and helpers for hiding the loading dialog, opening another activity and going back. Its responseListener hides the dialog, stops refresh and load-more, and updates the refresh time. requestPage fires a trail-list request only when the service exists and loadingFlag is false. The GPS flow uploads GPS points and then the sport summary. Other activities on the same base, such as the follow list, health club and message center screens, are moving to a renamed set of members, so this one has to move with them.

The new names follow one scheme. The service becomes networkRequester. Its calls become getTrailListByUser in place of requestTrailList, uploadGpsInfo in place of uploadGpsData, and uploadSportsData in place of uploadSportSummary. hideLoadingDialog becomes dismissWaitingDialog, openActivity becomes startPage, and navigateBack becomes goBack. The list field becomes refreshListView, which the other screens also use, so it is probably declared in the base class now. If so, my own field for it can go. I'll check whether this class still declares recordListView and remove it if nothing else reads it.

I could keep the old names alive as thin forwarding members in the base class and leave this file alone. That would leave two names for each thing, and the sibling activities are already switching. Renaming each call site keeps one vocabulary across the screens. Each change here is a straight substitution and the logic around it stays as it is. I need to confirm that the requester methods take the same argument order as the old service calls: user id, page index, page size and listener for the trail list; user id, start time, end time, point list and listener for the GPS upload; and the sport data plus listener for the summary. The user id still comes from AppState.getInstance().getLastError(), as the existing comments describe, and I'll leave that untouched.

Several conditions have to come through the rename exactly. The null check that guards onRefresh, onLoadMore and requestPage must now test networkRequester, not a stale field that might stay null and quietly turn off every request. onRefresh asks for page 1 and turns pull-load off when the list view exists. setupRecordPage turns it back on only while recordList.size() is below trailRecordCount. initRecordList and the page-setup switch both look up Lstv_MyTrailMain_RecordList. Both must assign the same field that setAdapter and setLastUpdateTag use later, or the adapter ends up on a view that is never shown.

Beyond this file, the base class needs a look to confirm that networkRequester, refreshListView, dismissWaitingDialog, startPage and goBack exist with these signatures, and that the requester really offers the three methods under those names. Any other subclass still using the old names breaks the same way, so I'll search the project for leftover callers of the old names.

A test should pin down the behaviour, not the names. A refresh requests page 1 and disables pull-load. Load-more requests currentPage plus one. A second requestPage while loadingFlag is set sends nothing and stops the spinners. Each response dismisses the waiting dialog. Pull-load is enabled exactly when fewer records are shown than the server total. Back on any page but the detail page leaves the activity, and the begin-trail button opens MyTrailStartActivity.